The view-model factories, including ProfileViewModel_Factory, use an unclear type named om.a_2 for their providers and for the interface they implement. That type is not the standard injection contract, so these factories cannot be handed to, or built from, code that works with javax.inject.Provider. Every provider field, the constructor and create() should use javax.inject.Provider instead, with the same nine dependencies in the same order and the same behaviour. The factories should then fit the rest of the dependency wiring and read plainly, and this should hold across the whole family of factories.

ProfileViewModel_Factory implements om.a_2 and holds nine fields of that same type. The fields are getProfileUseCaseProvider, saveLikeStatusUseCaseProvider, updateUserUseCaseProvider, blockProfileUseCaseProvider, reportUseCaseProvider, firebaseAnalyticsHelperProvider, adsManagerProvider, socialDataManagerProvider and preferenceStorageProvider. The constructor stores them in that order, and the static create() forwards the same nine arguments to the constructor. The class comment says every get() asks each provider again, so whether dependencies are shared depends on the providers that are passed in. None of that is wrong. What is wrong is the type: om.a_2 is an unclear name standing where the standard provider contract belongs.

The need is consistency with the rest of the injection setup. The sibling factories for Chat, Phone and SocialSettings are moving to javax.inject.Provider at the same time. If this class stayed on om.a_2, whatever builds the profile view model would have to handle two provider types. So I am swapping the type in every place it appears here: the implemented interface, the nine field declarations, the nine constructor parameters and the nine create() parameters. Names, order and the body of create() stay the same, so the wiring itself does not change.

One alternative follows from ChatViewModel_Factory and PhoneViewModel_Factory. Both use parameterized providers, such as Provider<GetProfileUseCase>. ChatViewModel_Factory's comment notes that distinct type arguments make a swapped parameter fail to compile. That is a real benefit, and the comment above create() in this file also speaks of crossed wiring. This file, though, uses raw types today, as SocialSettingsViewModel_Factory does. Adding type arguments would mean working out each dependency's exact type and checking how get() and newInstance() use them. I want this step to be only a rename of the contract, so I keep the raw form here. Parameterizing it is a sensible separate change.

Style is a smaller choice. PhoneViewModel_Factory imports Provider and uses the short name. This file, like Chat and SocialSettings, writes the fully qualified name inline. I keep the fully qualified form so the only difference is the type itself. It also avoids clashing with any other class named Provider that is already imported.

Other code has to follow. Whatever constructs this factory must now pass javax.inject.Provider instances, and anything that stores it as an om.a_2 will break. If om.a_2 does not extend javax.inject.Provider, every call site needs a look, probably in the component or module that wires the view models. The get() method and any casts in it still need checking: a call to get() on a raw Provider returns Object, just as it does on a raw om.a_2, so existing casts should still work. Other factories that still refer to om.a_2 should be found and moved as well, so no mixed use is left.

A test should pin down the contract and the behaviour. It should check that ProfileViewModel_Factory can be used as a javax.inject.Provider. It should check that create() with nine stub providers gives a factory whose get() returns a ProfileViewModel built from each provider's value in the matching position. It should also check that two get() calls ask each provider twice, as the class comment says. Using distinct stub values for each position would expose any crossed wiring between constructor and create().